The fast-scroll scrubber moves only when the list reports a scroll. After a configuration change, or while it is hidden during a swipe selection, it is left at an old spot that no longer matches the list. It should be possible to sync it to the list's current position without a scroll event.

Today FastScroller positions the scrubber only from onScrolled. When the list's offset changes with no scroll callback, nothing corrects the scrubber. That happens after a configuration change rebuilds the view, or during a swipe selection while the scrubber is hidden. I want a public method that does the same calculation on demand. It reads computeVerticalScrollOffset, Extent and Range from the fragment's recyclerView and turns them into a fraction of the scrollable distance. It multiplies that by the track, which is the list height minus getScrubberHeight, clamps the result between 0 and the track, and passes it to setScrubberY. I could call onScrolled with a zero delta instead, but that probably also shows the scrubber or restarts the hide timer, which is not wanted here.

The method must do nothing once the scroller is released (fragment is null) or when there is no recyclerView. One case still needs a look: when range equals extent the division has a zero denominator. The fragment's configuration handling and the selection code have to call the method. A test should check the clamped Y for a known offset and confirm there is no effect after release.